The codebase has accumulated small readability problems. There are misspelled method and parameter names, confusingly named callback arguments, and needlessly verbose local variable handling in the AES256Utils encrypt and decrypt helpers. Tidy these up so the code reads cleanly, without changing any behaviour.

In AES256Utils, the encrypt path declares `Cipher cipher = null;` and then assigns `Cipher.getInstance("AES/CBC/PKCS5Padding")` on the next line. The null initialisation does nothing, since the variable is used nowhere before it is assigned. The decrypt path builds the result into a temporary `ret` and returns it right away. I'll fold each of these into a single statement. The cipher transformation, the key and IV construction, the UTF-8 handling and the catch that throws RuntimeException all stay exactly as they are, so the behaviour is identical. That includes exceptions still being wrapped the same way.

This is part of a wider cleanup. The `getIndtence` method on HttpHelper becomes `getInstance`, and every caller has to switch to the new name, or the build breaks. The other fixes are the `taskcDoneCallBack` parameter, `shotNotification`, and the shadowed-looking `response`/`response2` names in the StringCallback. There is no new logic here, so the existing tests only need to confirm that an AES encrypt→decrypt round trip still returns the original string.